The names in the device-data parsing code are misleading, and that makes it hard to maintain. The charge and discharge amp-hour fields and their accessors on the elements model are spelled inconsistently (chargeAH16High16, dischargeAHigh16, dischargeAHLow16 and so on). The helper that turns a hex string into a string of bits is named as if it returned a byte. The register-40 decoding uses opaque names like code1 through code5. I want these renamed so each name says what the value is, across the model, the parser and their callers, with parsing behaviour left exactly as it is.

Today the parser fills the Elements model from two sources. One is a deviceData object, and the other is a byte-by-byte register loop. Registers 8 to 11 hold the charge and discharge amp-hour halves, and they are stored through setChargeAH16High16, setChargeAH16Low16, setDischargeAHigh16 and setDischargeAHLow16. These four names don't follow one pattern. One carries a stray "16" in the middle, one drops the "h", and one capitalises "AH". The deviceData getters are already spelled getChargeAhHigh16 and the like, so the mismatch shows up right where the values are copied across.

Register 40 is the device-identity register. The code builds a binary string with hexStringToByte. The name is wrong, because the method parses hex and returns toBinaryString of the result, a string of bits. The parts are then pulled out as code1 to code5. Per the existing comments, code1 is the high nibble of byte1 from getHigh4, which gives the model code. Character 4 of the string selects the model family. The substrings at characters 5–6, 8–10 and 12 onward are the three version fields that versionCode joins after "20". The javadoc of versionCode already names them: hardware version, software version and software sub-version. So I rename the variables modelCode, familyFlag, hardwareVersion, softwareVersion and softwareSubVersion, and I rename the deviceType and versionCode parameters to match. A comment inside deviceType also refers to the old code1 and code2 names, so it changes with them. I rename hexStringToByte to hexStringToBinaryString, and the parameter of byteToDecimal from anInt to binary, because it takes a base-2 string.

I'm renaming outright rather than adding new methods and leaving deprecated aliases behind. These are plain getters, setters and a utility method inside the app, and an alias would keep the confusing names alive. The cost is that every caller has to move in the same change. Elements needs its fields, constructor defaults, getters and setters renamed. NoteFragment reads all four amp-hour getters to compute the displayed Ah. BaseActivity calls hexStringToByte("8A11") at startup, and a device test asserts on getChargeAH16Low16. Other places may still use the old names, such as serialization or reflection-based code touching the Elements field names. Java serialization of the renamed fields would not carry over older stored instances, so I still need to check that.

The Log.e tags "code1" to "code5" stay as they are, so anyone filtering logcat sees the same output. I only change the variables passed to them. A few small cleanups also keep behaviour identical. byteToInt returns its expression directly instead of going through a temporary. byteToDecimal returns Integer.valueOf(binary, 2) directly. versionCode drops its pre-initialised local. Each keeps its result and its exceptions. An empty or non-binary field still throws NumberFormatException from byteToDecimal.

I need to watch for edge cases in the string indexing. The substring bounds and charAt(4) stay exactly as they are. If toBinaryString pads to 16 characters, as the comment claims, the indices still line up. I don't touch the padding. getHigh4 yields 0 to 15, so the deviceType branch for "16" can't be reached. That is existing behaviour, and a rename should not change it.

For tests, the existing device test should pass unchanged apart from the accessor name, still expecting "20000" from getChargeAhLow16. A unit test should check that hexStringToBinaryString on the "1A5B" input gives "0001101001011011". It should also confirm that decoding register 40 yields the same deviceType and versionCode as before, for example fields "01", "010" and "0011" giving "20123". Finally, a check that NoteFragment's computation over the renamed getters gives the same Ah values confirms nothing in the wiring moved.